Dragging the volume slider on the control-center panel's grid does nothing. Volume changes on that tile have no handler, even though the music details view already handles its own volume case. The panel's volume tile should actually set the volume level, just as the brightness tile should set brightness.

Right now `setVolumeLevel` in `DispatchAdapter` only handles kind 12, the `MusicDetailsControllerView` case. The kind 5 branch is commented out because it waits for a `ControlCenterPanel` type that would expose a `centerView.setLevel`. Meanwhile the volume tile in `ControllerItemHolder` has its `setProgressListener(DispatchAdapter(this@adapter, 5))` commented out too. The result is that slider movement never reaches anything. The object that plays the panel role is `HomeCenterAdapter2`, the adapter passed as `this@adapter`, so I want kind 5 to cast the target to that. It should route through its `config.setControlLevel(HomeCenterControllerType.VOLUME, …)` rather than keep waiting for a panel class. This matches what I'm doing for brightness on kind 3 in `CallbackDispatcher2`, which also becomes a `ProgressListener`.

I need imports for `HomeCenterAdapter2` and `HomeCenterControllerType`. Kind 12 stays as it is. The risk is the cast: kind 5 must only ever be built with a `HomeCenterAdapter2` target. A test should check that moving the volume tile's slider calls `setControlLevel` with `VOLUME` and the new value, and that kind 12 still goes to the music view.